Advantages and disadvantages tied to a talent group are priced wrongly in character creation. A Begabung for ranged combat does not cost what a ranged-combat Begabung should, and an Unfähigkeit for a whole group does not pick the group-specific price. It also does not take into account a single-talent Unfähigkeit already granted by race, culture or profession that falls inside that group. A Gutes Gedächtnis granted by race, culture or profession is also still charged GP. The GP balance should reflect the rule costs, and pre-set advantages should be free or credited.

The cost classes KostenBegabungTalentgruppe and KostenUnfaehigkeitTalentgruppe take the Variante from the VorNachteilWert. They then compare it with equals against a bare Talentgruppe constant such as Talentgruppe.KAMPF, or against a plain key string such as "VariantenTalentgruppe.Fernkampffertigkeiten". A Variante is probably never equal to a Talentgruppe or a String, so none of these branches can match. Every Begabung falls through to GP_KOSTEN_ANDERE, and every Unfähigkeit to the default price. The same kind of mismatch sits in istInTalentgruppe and in the Nahkampf/Fernkampf helpers, which compare a Talentgruppe or a String with the Variante passed in. So the check for a single-talent Unfähigkeit already inside the group never succeeds, and the offset for it is never applied. VoraussetzungBegabungUnfaehigkeitTalentgruppe has the same pattern in its helpers and in its loop over the hero's values, so conflict detection between a group Begabung and a talent Unfähigkeit is probably broken in the same way.

I could unwrap with getElement() and compare raw objects, but the Fernkampf and Nahkampf cases are keyed by strings, so their element type would also need a look. Wrapping the expected side in new Variante(...) keeps every comparison Variante to Variante. It relies on Variante's own equals and treats constants and string keys alike, so I apply that rule in all three classes. The Talentgruppe.KAMPF.equals(talent.getTalentgruppe()) checks compare two Talentgruppe values directly, so they stay as they are.

KostenGutesGedaechtnis always computes a price, even when the advantage is pre-set. I make it return 0 first when held.hatVorgegeben is true, as the test expects for other pre-set advantages. The existing lookup of the elf race by key stays for the non-pre-set case.

The test should build a Krieger from Mittellaender and MittellaendischeStaedte and record the GP balance. Inserting a Fernkampf Begabung should lower that balance by 15, and the test then removes it. Adding a pre-set Unfähigkeit for Bogen and a pre-set Gutes Gedächtnis should leave the balance unchanged. With the Bogen Unfähigkeit present, checking the Fernkampf Begabung should report a conflict, which exercises the validation fix. Finally, an Unfähigkeit for Talentgruppe.KAMPF should raise the balance by 13. That is 15 for the group minus the 2 already granted for Bogen, and it pins down both the group price branch and the istInTalentgruppe offset.